When wrapping is on, the stepper never lands on the right values. Stepping up onto the maximum jumps straight to the minimum, so the maximum can never be shown. Stepping down below the minimum also ends on the minimum instead of wrapping to the maximum. Separately, setting the value from code does not refresh the displayed text or the enabled state of the decrease and increase buttons. The stepper should wrap only when a step goes past a bound, and a programmatic value should look the same as one reached by tapping.

In the step logic, both bound checks use inclusive comparisons, and with `wraps` each one replaces the value outright. Reaching the maximum exactly therefore becomes `minimumValue`. Going below the minimum first becomes `maximumValue`, but the maximum check runs next and sees `newValue >= maximumValue`, so the value flips back to the minimum. The existing comment even admits this chaining. Reordering the checks would only move the problem to the other bound. I would rather keep the inclusive checks, since the non-wrapping branch needs them to disable the buttons at the bound. Inside the wrap branch, I will replace the value only when it is strictly beyond the bound. The value from the first check then stays at the maximum, because the second check does not move it. I also need to rewrite both comments to match.

The value setter only stores the field, invalidates, requests a layout and fires the listener. It should also set the button enabled state the same way a step would, respecting `isEnabled()` and allowing both directions when wrapping. It should then refresh the text, probably through `updateValueText`. The buttons may not exist yet if the setter runs during construction, so I guard against null.

Tests should cover min 0 and max 10 with wrapping: 9 stepped up gives 10, 10 stepped up gives 0, and 0 stepped down gives 10. Without wrapping, setting the value to the minimum should disable the decrease button and update the text.